In our Robolectric tests, the fake media store lists photos correctly, but app code that reads a photo through the content resolver's input stream probably does not get the bytes of the PNG the fake store wrote. The picker and editor tests need to load real pixels from those uris so that thumbnails and decoded bitmaps behave as they do on a device. Reading a photo the store added should return that file's contents, fresh on every read.

Right now the fake store writes each photo as a PNG under a file, records a row, and returns a uri built from MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus the id. To serve content it overrides openFile, looks the file up with fileOf, and returns a read-only ParcelFileDescriptor. The trouble is probably that Robolectric's shadow content resolver answers openInputStream on its own instead of routing to the provider's openFile, so app code that decodes images this way would not see the real bytes. It is worth confirming how that routing works in the Robolectric version we use.

Rather than make the provider path work, I want to use what the shadow already offers. In addPhoto, after writing the file, I keep the uri and call registerInputStreamSupplier on shadowOf the application's content resolver. The supplier opens a new FileInputStream on the file each time, so repeated reads, such as a thumbnail and then a full decode, each get a stream from the start. The supplier cannot throw a checked exception, so I wrap FileNotFoundException in IllegalStateException. The file exists at that point because it was just written. With that in place, openFile and the ParcelFileDescriptor import have no remaining use and can go. The static import of shadowOf and the FileInputStream import come in. fileOf and query stay as they are.

The tests that depend on this include ChooseImageTest, which adds twelve 8×8 red photos in two albums, picks some, and opens the editor. A test should pin down that a photo uri decodes to the bitmap the store wrote, and that it still works when read twice.